The billing history callback hands its list over as a list of nullable entries, so every caller has to null-check each element even though entries are not expected to be null. The callback should deliver non-null entries, while the list itself may still be null.

Today `BillingHistoryRepository` subscribes with a `NetObserver.ResponseListener<List<BillingHistoryEntity?>?>`, and `BillHistoryListener.onSuccess` takes the same doubly nullable type. The list is passed to the listener unchanged. `NetObserver` is a generic Java class with `ResponseListener<T>`, so Kotlin can declare whatever nullability fits. I am dropping element nullability to match the other repositories. `BillingManageRepository` is moving to `List<BillingManageEntity>`, for example. The outer `?` stays because a 200 response passes `response.data` straight through, and that may be null. The comment also promises the list is forwarded as-is, possibly null.

Every implementer of `BillHistoryListener`, probably a view model or activity, has to update its `onSuccess` override and can drop its per-item null checks. `NetObserver` hands the whole envelope to `onSuccess` on a 701 result, so that path still needs a look. A test should pin down three things: a returned list reaches the listener unchanged, null data still arrives as null, and failures still reach `onFail` with the message.